Loading DivisasType fails because the handle it uses to resolve its schema type no longer matches any type in the current schema type system. The generated interfaces need to stay in step with the current compiled schema, or their static type field cannot initialize and none of their factory methods can be used.

DivisasType builds its static type field through XmlBeans.typeSystemForClassLoader, passing the class loader of DivisasTypeClasses.classDivisasType. It loads that class lazily by name. It uses the system name schemaorg_apache_xmlbeans.system.s3344BF523EE489D3D4CFAE212E408ADA and then resolves the handle "divisastypeac49type". That handle is probably stale: the other generated types in the same system, such as ErrorTFType, PremiosType, OperacionesType and TextoType, all need new hex suffixes on their handles. So the type system they resolve against now names its types differently. If a handle does not match, resolveHandle probably cannot supply a usable type, and initializing the class fails.

The fix is to change only the handle string to "divisastype5735type". The system name and the lazy class-loader lookup stay as they are. Any handle left stale fails the same way, so the files not listed need checking too. A test should touch each type interface, starting with DivisasType, and check that its static type field resolves to a usable type, for example by creating a new instance through its factory.